The comments on the alerts menu screen's kind-based supplier name specific view-model pieces (factory, store, creation extras) for each kind, which the code does not clearly confirm, and the wrapping is broken mid-sentence. They should describe what each kind selects without over-claiming, matching the sibling suppliers.

MenuSectionSupplier holds an AlertsMenuActivity and a kind, and invoke() switches on kind. Case 0 starts by taking the activity, case 1 is another branch, and every other value, negatives included, falls to the default branch. The class doc calls it view-model plumbing, and the inline comment claims kind 0 is the default view-model factory, 1 the view-model store and the rest the default creation extras. I can't tie those names to what the branches return, so the comment risks misleading readers. The inline comment is also wrapped oddly, with "creation extras." stranded on its own line.

I'm rewording both comments to neutral terms: one section of the screen, with kind 0 the first, 1 the second and anything else, negatives included, the third. I'm keeping the note about negatives because it is a real edge of the switch. The detail-alert supplier has the same wording and gets the same treatment. The fragment source's doc, which names the calls it makes, needs a consistency check too. Behaviour is untouched. A test, if any, would pin that kinds 0, 1, another positive value and a negative value each reach the expected branch.